Every class that wants gestures from GestureHandler has to implement the whole Listener interface, even when it cares about only one or two callbacks, so most implementations are long blocks of empty or "return false" methods. There is also no way for a listener to reset its own state when a new gesture starts, or to take over a stream of touch events and handle them itself instead of letting them go through tap, scroll, fling and scale detection. Listeners should be able to implement only what they need, be told when a gesture starts, and optionally take events for themselves.

Today Listener is a plain interface with about twenty abstract methods: down and finger up/down callbacks, major and multi-finger scroll, show press, tap, single tap, double tap, long press and its release, a general fling plus four directional flings, scale begin/scale/end, and cancel. Any implementer must supply all of them. handleTouchEvent takes each MotionEvent and switches on getActionMasked, starting with ACTION_DOWN, and drives those callbacks. A listener has no hook that runs before that dispatch, and no way to take an event away from it.

The cost of a full implementation is the first problem, and Java 8 default methods solve it directly. I am giving every callback a default body. Boolean ones return false, meaning "not consumed", and void ones do nothing. I considered an abstract SimpleListener adapter class like the framework's SimpleOnGestureListener. Defaults are better because existing implementers need no change at all, since their overrides still override. Classes that already extend something else can still adopt the interface. I will document the contract on the interface itself: unless overridden, a method does nothing and reports the event as not consumed. I should check that the project's minimum API and desugaring allow default interface methods.

Next, the missing hooks. I am adding onPrepare(GestureHandler), which handleTouchEvent calls when the action is ACTION_DOWN. That is the first finger down of a new stream, so it comes before any other callback of that gesture, and the listener can clear per-gesture state there. Then, for every event including that down, handleTouchEvent asks onInterceptEvent(this). If it returns true, the method returns onHandleEvent(this) straight away and the normal switch never runs for that event. Both hooks receive the handler rather than the MotionEvent, matching the scale callbacks. The listener can query the handler for what it needs. I should confirm the handler exposes enough state, probably the current event and focus, for an interceptor to be useful.

Edge cases. Because onPrepare runs before the intercept check, a listener can reset state and still decide to intercept that same down. Interception is per event, not sticky. A listener that intercepts mid-gesture skips the handler's own bookkeeping for those events, such as velocity tracking, pending long press or tap timers, and scale state. It then sees whatever the switch makes of the next event it lets through. That is the listener's responsibility. The defaults keep it from happening unintentionally, because onInterceptEvent defaults to false, so existing listeners behave exactly as before. One more thing to keep in mind is that onPrepare fires only on ACTION_DOWN, not on ACTION_POINTER_DOWN.

Nothing else in the file needs changing for this. The constructor and the switch logic stay as they are. Implementers elsewhere may now delete their empty stubs, but they don't have to. Any class that declared one of these methods with a different return type would already have failed to compile, so the signatures are unchanged.

A test should check several things. A listener overriding nothing compiles and leaves handleTouchEvent returning false for a simple down/up. onPrepare is called exactly once per ACTION_DOWN and before onDown. When onInterceptEvent returns true, onHandleEvent's result is returned and onDown, onTap and the other gesture callbacks are not invoked for that event. When it returns false, the ordinary callbacks fire as before.